On the ABC screen, stepping past the last animal to the first one (or back from the first to the last) leaves the previous sound's player alive. Its sound keeps playing over the new one, and the player is never freed. Resuming the screen can also start a fresh player while an old one for the same item is still held. Only one animal sound should ever be live. Whatever was playing should stop and be freed when the user moves in either direction, including when wrapping around, and when the screen resumes.

Right now each next or previous tap moves `selectedPosition`, wrapping at the ends. It then creates and starts a new `MediaPlayer` for the newly selected `data`. Afterwards it releases the player of the neighbour it assumes was just left: `selectedPosition - 1` for next and `selectedPosition + 1` for previous. That assumption breaks on wrap. Going forward from the last item lands on 0, where the `selectedPosition > 0` guard is false. Going backward from 0 lands on the last index, where `selectedPosition + 1 < size` is false. Either way the item actually left behind keeps its player running and never releases it. The code comments even admit this. `onResume` has a related gap: it assigns a new player to `data` without checking whether one is already held, which would overwrite and leak it.

The real cause is that the code releases by guessing the index of the item left, not by releasing the item that is current at the moment of leaving. Adding special cases for the wrap indices would mirror the existing fragile arithmetic. Instead, I'll factor the release logic already in `onStop` into a private `releaseCurrentPlayer` helper. I'll call it at the top of both click handlers, before `selectedPosition` changes, and at the start of `onResume` before creating a player. At that point `data` should still refer to the outgoing item. I think `data` is reassigned from `animalDataList` after the index update, but I still need to check that in the handlers. `onStop` keeps its own identical null-check-and-release body, so its behaviour stays the same.

The neighbour-release blocks can stay as a harmless backstop. With the up-front release they normally find nothing to free, so I'll reword their comments to say that and drop the claims about wrapping. The helper sets the player to null after releasing. That makes repeated calls safe, such as `onStop` followed by `onResume`, or a tap right after resume. It also means `onResume` on first show does nothing harmful when no player exists yet.

A test should cover several cases. Tapping next from the last item to the first should leave the last item with a null player and exactly one live player. Previous from the first item to the last should do the same. Ordinary steps in either direction should still end with only the current item holding a player. Resuming without an intervening stop should release the old player before starting a new one.